The VIP screen no longer matches the shared activity base class or the dialog click listener that the pay and "stay with us" dialogs take. Bring it back in line so the app builds again and both dialogs on the VIP page still respond to clicks.

Right now VipActivity overrides a method called readArguments, yet its body calls super.initArguments. The hook it means to override is initArguments, the name the other activities (SaveStyleActivity, SampleStyleActivity, MultiBodySegActivity, WebActivity) also use. So the bundle parsing, including the flag that sends the user to MainActivity on leaving, is probably never called as an override. I will rename the override rather than add an alias in the base class, because one hook name across all screens keeps things simple. The two listeners for PayDialog and BackPayDialog are written as interface implementations. DialogListener now seems to be a class that needs a constructor call, so each anonymous object needs the parentheses.

The dialogs call listener.onClick(this, it) with the dialog and the view. Our overrides take only onClick(view). I still need to confirm that DialogListener passes the two-argument call on to the single-view overload, or the clicks will do nothing. Any other callers of these dialogs need the same check. A test should confirm two things: that the MainActivity flag is read from the bundle, and that tapping the pay button or the cancel icon closes the dialog and runs the matching branch.